Statements prepared without the rewrite flag skip the rewrite steps entirely. The command-line query tool passes no flags, so its queries run unrewritten and may behave differently from other callers. Every prepared statement should be rewritten, whatever flags the caller passes.

Right now `QueryPlanner.prepare` parses the SQL and only builds a `Context` and runs the `rewriteSteps` when `(flags & REWRITE) != 0`. Any caller passing 0 gets the raw parsed statement and an empty warnings list. `XeroQuery` does exactly that. I could fix only that caller, but any other caller that passes 0 would still silently skip rewriting. The rewrite steps probably matter for correct results, so letting them be optional is the real hazard. I'll make `prepare` always build the context and run every step. I'll keep `REWRITE` and the `flags` parameter so existing callers still compile, and reword the doc comment to say the flags no longer gate rewriting.

I'll still switch `XeroQuery` to pass `REWRITE`, so it reads the same as other callers. Other call sites passing 0 need a look, since they will now see rewritten statements and possibly warnings. A test should check that preparing with flags 0 yields the same rewritten statement and warnings as preparing with `REWRITE`.